When the template page saves a log as a draft, the phone keeps only the draft's form. It has no summary and no employee name. In the record list, such a draft appears with an empty title and an empty submitter, so the user can't tell what it is. Draft rows should show their template's name and the signed-in user's name, the same way submitted records are identified.

Right now the adapter's getView takes the title only from record.summary.template.getTemplateName() and falls back to an empty string. The submitter comes only from record.empName, again falling back to empty. A draft handed over through handleSaveDetail carries a templateId, an empCode and the content, but no summary and no empName. That leaves both fields blank. I won't build a summary for drafts at save time. Instead I'll keep the summary path first and, only when the record isDraft() and has a non-null templateId, look up the template through TemplateManager.getInstance().loadTemplate. Non-draft rows then behave as before. If the template can't be loaded, the title still falls back to an empty string. A draft is by definition the current user's own, so a missing empName can fall back to UserInfo.getUserInfo().getName(). Non-drafts keep the empty fallback.

The test should wait for template 301 to load, then save a log draft with submit "0" and open DailyActivity. It should expect four rows with the draft first, titled 日报, with submitter 张三 and the caogao state string.